The JS bridge handlers in H5JsInterface are hard to read. Nearly every method parses its JSON argument into a local called `object`, which needs backticks because it is a Kotlin keyword. The callback string read from the payload is held in locals and parameters named `callback0`, which looks like a leftover placeholder. Please give these clearer, conventional names throughout the class so the handlers read naturally and stay consistent with the ones that already use `jsonObject`. Nothing may change for the web pages that call these methods: same keys, same defaults, same callbacks fired.

Almost every `@JavascriptInterface` method in H5JsInterface does the same thing. It builds a `JSONObject` from the incoming `data` string, pulls fields out with `optString`, `optInt` or `optBoolean` and their defaults, and posts a runnable or task onto `mWebView`. In most handlers the parsed object is a local written as `object` in backticks, since `object` is a keyword. The callback name taken from the `"callback"` key is stored as `callback0`. `signWin` and `showWin` already use `jsonObject`, so the class is inconsistent as well as awkward to read. The private helpers `nextADDialog` and `openDialog` also take a `callback0: String` parameter.

The change is a naming cleanup. I want every one of these locals to be `jsonObject`. Every `callback0` local or parameter should become `callback`, and each use site follows: the runnable constructors, `onCallback`, `nextDialog`/`nextADDialog`, `openDialog`, and the named argument in `bubbleWin`'s `receive(..., callback = callback)`. Only names change. The JSON keys stay the same, including the odd `"cion_num"` and `"callname"`, and so do all the defaults and the order of the constructor arguments.

The one real risk is that the class has its own `callback` property; `shareWin` writes to it through `this.callback`. When I name a local or parameter `callback`, it shadows that property inside its scope. In `shareWin` the property is still written explicitly through `this.callback = callback`, so the result is the same as before. It also matters for lambdas posted to the web view, such as the `Runnable` in `askNextWin` or `interactionWin`. They have to keep capturing the value parsed for this call and not read the mutable property later. Shadowing keeps that, because the local is the nearest binding, just as `callback0` was.

The harder case is the helper bodies. Before the rename, any bare `callback` inside `nextADDialog` or `openDialog` meant the property. After it, such a reference would quietly mean the parameter. I still need to read the full bodies of both helpers, including click listeners further down that I haven't rechecked. If any of them reads the property on purpose, I either qualify it with `this.` or keep a different parameter name there. The same check applies to the large handlers like `askOkWin` and `turnWin`, though they appear to pass the value along without touching the property.

I'm choosing `jsonObject` over a shorter name like `json` because `signWin` and `showWin` already use it, so the whole class ends up with one convention. I'm not pulling the repeated parse-and-opt pattern into a shared helper. That would be a structural change that goes beyond a rename, and it would make it harder to confirm that nothing changed. The stray `jsonObject.optString("callback", "")` calls in `jbIncomeWin`, `closeBtnWin` and `showBtnWin` throw away their result. I'm only renaming the receiver there, and whether those calls should stay is a separate question. No other file should need edits, since every renamed name is local to a method or a private parameter. The interface methods keep their names and signatures.

Tests should confirm that behavior is identical. For a few handlers, such as `bubbleWin`, `askNextWin`, `shareWin` and `turnWin`, a payload with and without `"callback"` should produce the same callback string as before in the posted task or in `onCallback`, and the default empty string must survive. After `shareWin` runs, the `callback` property should hold the payload's value. In the closing path of the dialog helpers, `onCallback` should still be called with the argument that was passed in, together with its `"1"` or `"2"` code.